The main activity starts ads through an in-house wrapper, AdsLoader, with its own listener and status types. We want ads started directly through the Google Mobile Ads SDK instead, so the app depends on the vendor's supported initialization path rather than on a local shim.

Right now MainActivity runs checkConsent(activity) and then calls AdsLoader.initialize with an anonymous InitListener. Its onInit callback receives an InitStatus and does nothing with it. That wrapper layer adds nothing here, so I'll call MobileAds.initialize directly. It takes the activity plus an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The callback stays empty, so startup behaviour is unchanged, and the call still comes right after the consent check. I'm keeping it in the same spot rather than moving it elsewhere in startup.

The imports of AdsLoader, InitListener and InitStatus get swapped for the SDK's MobileAds, OnInitializationCompleteListener and InitializationStatus. Other changes outside this file are probably needed too. The Play Services ads dependency has to be in the build. Any other users of the ads and adsinit packages need a look before those packages can be dropped. A check should confirm that the activity still starts with ads initialized and that the consent check still runs first.